The activities in the app still write an explicit cast on every findViewById lookup: (Toolbar), (TextView), (WebView), (SwipeRefreshLayout), (DrawerLayout), (NavigationView) and (FrameLayout). The compile SDK now returns a generic type from findViewById, so these casts are redundant. They add noise to each lookup, trigger "redundant cast" warnings in the IDE and lint, and make the onCreate methods harder to read. I want these lookups cleaned up across the activities, starting with the weather screen. Behaviour, layouts and view handling must stay exactly as they are.

Right now Weather's onCreate looks up the toolbar, the two city text views inside the cursor loop, the web view, the swipe layout, the drawer, the navigation view and the two ad frames. Every lookup is wrapped in a cast to the concrete view class. onBackPressed and the navigation item handler also fetch the drawer with a DrawerLayout cast. None of these casts does anything. With a compile SDK where findViewById is declared generic, the compiler infers the target type from the variable or field being assigned, so the cast is just repeated text that the tooling flags as redundant.

The fix is to remove the cast and let inference do the work. Each call already assigns straight into a typed local or field, so the type is clear in every case. I considered view binding or a helper that wraps the lookups, but that is a much larger change that touches layouts and build configuration. It would also mix behaviour risk into a tidy-up. Removing the casts keeps the compiled result the same. The generic method still performs the cast internally, so a wrong view type would still fail at the assignment, just as it does now.

Inference fails only when the result is not assigned to a typed target. An example is calling a method directly on findViewById(...), or passing it to an overloaded method. Before removing each cast I check that the call sits on the right-hand side of a declaration or field assignment. In Weather that holds for every occurrence, including the two inside the while loop over resWx. Those loop lookups stay exactly where they are. The loop still rewrites both text views on each row and leaves the layout text in place when the cursor is empty. I am not trying to hoist those lookups in this pass, because that would be a behaviour-adjacent change and does not belong in a cast cleanup.

The same pattern appears in the other activities, and they should be cleaned in the same sweep. CloudAnimation has its toolbar, web view, swipe layout, animation text views, ad frames and drawer. InferenceActivity has its toolbar, web view, swipe layout, drawer, navigation view, ad container and its back and navigation handlers. NWPRinfallActivity has its toolbar, its tab layout (declared final, which does not affect inference) and the two text views updated inside its runnable. Further files probably have the same casts and get the same treatment. I need to confirm that the project's compileSdkVersion actually supplies the generic signature. Without it, removing the casts would stop the code compiling.

One edge case is a lookup inside an anonymous class or lambda, such as the text views set from NWPRinfallActivity's inner runnable. These still assign into typed locals, so inference works the same way. Another is any place where the variable's type is a supertype of the view, such as View. That still compiles and behaves identically.

There is no new logic to test. The checks are that the project builds cleanly with no new warnings and that each touched screen behaves as before. The toolbar and drawer should open and close, back should close an open drawer first, swipe-to-refresh should reload the web view, and the ad banners should attach to their frames. An existing instrumentation smoke test that launches each activity would catch any lookup that resolves to the wrong type.